The search suggestion row view names its child views with generic words like title, subtitle, cover and icon. Those names don't say what each row actually shows: an item's name, its type label, a book cover and an avatar. This makes the code that binds data to the row hard to follow. The row also has no way to remember which search keyword produced it. That keyword is needed to highlight matches and to report which query a tapped suggestion came from.

Right now SearchAssociativeOptItemView inflates view_item_search_ar_opt and keeps public fields titleView, subtitleView, cover and icon. They are bound to the suggest title, subtitle, cover and icon ids. Alongside them it keeps divider, info, position and source. I want these fields to describe the content: nameText for the name, typeText for the type label, coverView for the book image and avatarView for the round icon. I'm renaming only the Java fields. The layout ids like item_search_suggest_title stay as they are, so the XML and anything else that uses those ids is untouched. I'm also adding a public keyword string next to source, so whoever fills the row can store the query that produced it.

These fields are public, so any other class that reads or writes titleView, subtitleView, cover or icon on this view will stop compiling until it is updated. I probably need to search the project for those accesses. keyword starts as null, so code that reads it has to handle the case where it was never set. A test should check that after initViews each renamed field is non-null and points to the matching id. It should also check that divider is still found.